When I paste several files in the file explorer and confirm the paste dialog, the paste should carry on from where it stopped. The file on the clipboard should land in the folder I'm viewing, then the rest of my selection should follow, without starting the whole paste over.

Today the confirm button of the paste dialog (the default branch of OkClickListener) calls fragment.pasteItems(). The dialog probably comes up partway through a multi-file paste, so that call probably runs the paste again from the top instead of handling only the pending item. I want the confirm to finish just the clipboard file and then hand back to the paste callback, which walks the rest of the selection. The task that already carries out a per-file clipboard operation fits this. It is MoveToTrashTask, whose name is unclear for a paste. I run it with FileUtils.getClipboardMode(), so a cut stays a cut and a copy stays a copy, and with fragment.entryListener as the callback, using fragment.currentDir as the target. This needs a java.io.File import, and the class doc should describe kind 2 this way. Kinds 0 and 1 keep their behaviour.

A test should select several files, cut or copy them, and confirm the dialog. It should then check that every file ends up in the open folder. It should also cover a folder of shared storage, where the folder picker answers request code 20. MainActivity then takes the persisted permission and runs the pending operation, so the test should confirm that the paste still completes after access is granted. A cancelled pick should leave nothing pasted.